Two problems exist in the DBUtils database helpers. First, looking up a download task by its task ID crashes or misbehaves when no matching row exists, because the cursor is read without checking that it holds any row. Second, saving per-type net traffic data for a day loses data. If any type already has a row for that date, every type is treated as an update, so types with no row yet for that day are never written. Both should handle these cases correctly so that lookups stay stable and daily traffic is recorded for every type.

In the download lookup, the code queries DatabaseContract.Download by TASK_ID, calls moveToFirst without checking its result, and hands the cursor to getDownloadTaskByCursor. When the query returns no rows, or the cursor is null, this reads from an invalid position. I'll read the task only when the cursor is non-null and moveToFirst returns true. In every other case downLoadTask keeps whatever value it already holds, probably null. The null-check-and-close block after it stays as it is.

In the traffic save, the query on NetTrafficData with DATA equal to the date sets a single isUpdate flag whenever getCount is nonzero. The comment admits that one row for the day switches every type to update, and that a type with no row is then not written. An update against a missing row matches nothing, so that traffic is silently lost. The fix is to decide per type. I'll walk the cursor and collect the TYPE column values into a set, then branch on existingTypes.contains(type) for each record. Collecting every row into the set is simpler than querying once per type. It also keeps a single query and the existing batch of ContentProviderOperations.

Edge cases: an empty result gives an empty set, so every type is inserted, which matches the old behaviour on a new day. If the query throws, the catch logs the error and the set may be partly filled or empty. That could lead to a duplicate insert, but this is no worse than before. I still need to confirm that the update operation's selection filters by type as well as by date, so an update touches only its own row. Tests should cover a day that has some types present and others missing, and a task lookup with an unknown task ID.